The screen classes are cluttered with explicit casts to KeyListener and PointerListener every time a list box, box or dialog is attached or detached, plus `(String) null` casts on createBox. They should read cleanly with no redundant casts, and behaviour must not change.

In ListScreen, attachListBox and detachListBox cast listBox to KeyListener and PointerListener before handing it to add/removeKeyListener and add/removePointerListener. MainScreen and PlayerScreen do the same with dialog and _box and pass `(String) null` to createBox. Those casts are only redundant if Box, ListBox and the dialog type already implement both listener interfaces. Probably they do, but I still need to confirm that in the drawers package before dropping the casts. A bare null to createBox is likewise only fine if no other createBox overload makes the call ambiguous, and that needs a look too. Once the casts go, the two com.lannelor.lib.ui imports in each file become unused and should be removed.

I'm touching only the casts and imports, nothing else. The check is that the project compiles and that key and pointer events still reach the list box, the boxes and the error dialog.